The live expert list row has drifted out of step with the code around it. It still refers to row views by names the row layout's binding probably no longer exposes. It also opens the live room and the expert profile through entry points that other screens no longer call; those screens use `start`. So the row probably fails to build. The row should work exactly as before: the same clicks, labels, animations, follow button states, live button styling and title. Nothing a user sees should change, and the row should stay in line with the other expert rows.

Today the view holder wires its clicks through `binding.followButton`, `avatar`, `liveButton`, `nickname` and `slogan`. In bind it also touches `packServiceLabel`, `voteLabel`, `trustLabelLayout`, `trustLabelText`, `liveAvatar`, `liveIcon` and `liveTitle`. All navigation goes through `LiveFragment.open` and `ExpInfoProfileFragment.open`. The other callers I am updating, such as the project click handler, now use `start` for both fragments. The views this row reads probably carry different IDs in the layout now. Until this class matches both, it is the odd one out and probably does not build.

I could rename the layout IDs back to suit this class. The other view holders moving in the same pass, though, adapt their own references to their layouts, not the other way round. The layout may well be shared, or its names may be relied on elsewhere, so changing it is the riskier option. I will point this class at the binding's current names and at the `start` entry points. Everything else stays as it is, including the argument lists, the `accountType` named argument and the `ExpertEventReporter` calls.

The tricky part is that several new names do not follow the old ones. The follow button becomes `vFollow`, the avatar `vAvatar`, the live button `vLiveBtn`, and the package label `vPackService`. The vote label becomes `vVote`. The trust label container becomes `voteLayout`, and its text becomes `returningCustomerText`. The live ring animation becomes `vLottie`, the live or trend icon `vExpTrendGif`, and the title `vExpLiveTitle`. `vVote` and `voteLayout` look alike but play opposite roles. When trustLabel is above 0, the code shows `voteLayout`, sets the "N月" text and hides `vVote`. Swapping them would quietly invert which label wins, so I have to map each view by its role, not by how its name reads.

The behaviour has to stay exactly as it is. The row click still prefers the live room whenever a threadId exists. Avatar, nickname and slogan still open the live room only for liveRoomStatus 2, and otherwise open the profile. The follow view is still disabled on tap and re-enabled only in `updateFollowButton`. The lottie assets still switch on night mode, and the trend asset is still built from the value. A status of null still counts as 0, and the live button still gets the filled orange style only when status is below 3 and hasBought is exactly false. The title still falls back to "暂无直播动态" when there is no title to show.

The other holders change in the same sweep, each against its own current names. These include the earning-rate row, the scheme expert info view, the project click handler and the live list fragment. I still need to check that no other callers use the old `open` names for these two fragments. I also need to check that the layout this holder inflates really exposes every name I use, with the matching view types. That means `vLottie` and `vExpTrendGif` must be lottie views, and `vLiveBtn` must accept text and a tint list.

A test should bind an expert with trustLabel 3 and voteLabel true. It should confirm that the trust container shows "3月" and the vote view is gone. A live expert should show both animations, and a non-live expert with trend 0 should hide the icon. A status below 3 with hasBought false should give white text on orange. A follow tap should disable the follow view until the listener reports back. Clicking the avatar of a non-live expert should open the profile, not the live room.